The battle overlay fields on GameCanvas have names that do not match what they hold. The field called effectImage holds the damage number digits, bossImage holds the heal digits, shadowImage holds the "miss" icon, and the useBossImage flag actually records whether the current action is an item use rather than a skill. Anyone reading the combat rendering or World's targeting code gets misled. Rename these so the names describe their contents and purpose, with battle behaviour left exactly as it is.

Right now World.loadImages fills GameCanvas.effectImage from /battle/damage.png, bossImage from /battle/heal.png and shadowImage from /battle/miss.png, and releaseImages nulls all three. In GameCanvas the per-unit drawing passes effectImage to drawValue when pendingDamage is above zero and shadowImage to drawIcon otherwise. So the names mention effects, bosses and shadows, but the images are damage digits, heal digits and a miss marker. The flag is worse. In World's targeting states, confirming a skill sets useBossImage to false, and confirming an inventory entry in state 10 sets it to true before begin and applyEffect. The renderer branches on it. It is really "an item was used", and nothing about a boss.

I'll rename the three images to damageDigits, healDigits and missIcon, and the flag to itemUsed. I'm not reorganising the rendering or moving the flag somewhere per-action, because the aim is clarity with zero behavioural drift. The renames together touch the load and release sites in World, the two assignments in the skill and item branches, and every read in GameCanvas. That includes both the actionState 8 and 9 draw paths and the itemUsed branch further down. The heal image is probably read inside that branch too, so I need to check that every reference there is updated, or it won't compile.

There is no logic to test beyond compilation. A manual check should confirm that a hit still shows damage digits, a miss still shows the miss icon, and an item heal still draws the heal digits. After release and reload, the images should also come back non-null.